The update-dialog edit block still uses the app's own preference editor, key and unit types. The other edit blocks in this package are moving to the AndroidX DataStore preferences types (mutable preferences, typed keys, Kotlin's Unit). Left as it is, this block no longer fits the editor it is handed and will not run inside DataStore edits. It should take DataStore's mutable preferences and write through them. It should keep the same two keys, "last_update_dialog_show_time" and "number_of_update_dialog_shown", so values already stored stay readable after the switch.

Today UpdateDialogRecorder casts its editor argument to PreferenceEditor and builds two PreferenceKey objects. It writes the current time in milliseconds as a Long under "last_update_dialog_show_time". It then reads the Integer stored under "number_of_update_dialog_shown", treating a missing value as zero, adds one and writes the result back with put. The block returns base.Unit. The sibling recorders, such as SapShownRecorder, FirstStartTimeWriter and TextScaleWriter, are being moved to DataStore's MutablePreferences and Preferences.Key with kotlin.Unit. Their callers will then pass a MutablePreferences, and the cast in this block would fail at runtime.

I am keeping this change to the type swap. In invoke and invokeSuspend the editor becomes MutablePreferences, both keys become Preferences.Key, the two put calls become set, and the import moves to kotlin.Unit. The key names, the Long and Integer boxing, the read-then-increment logic and the call to com.yandex.passport.internal.util.r_2.W stay as they are. FirstLaunchSaver and DebugAbtJobDelayWriter swap that call for ResultKt.throwOnFailure, but the other recorders keep it, so I leave it here too. The counter still reads through preferenceEditor.values.get. I still need to check that MutablePreferences exposes a values map this block can reach. If it does not, that read has to go through the DataStore accessor instead. I am not changing how a missing count is handled.

The rest of the package should move in one step, so no caller passes the old editor to a block that expects the new one. The call sites that run these blocks inside a DataStore edit still need a look. A test should run the block against an empty MutablePreferences and check two things: the time key holds a Long close to the current time, and the count key holds 1. A second run should raise the count to 2. Both keys should keep their names exactly, so data stored before the switch is still found.